The MQTT service has a few names that read badly and mislead anyone working on it. The network check is named as if it asked whether "the connection is normal", when it only asks whether a network is available. The callback setter carries a stray "IGet" prefix. There is also an empty constructor that does nothing. I want clearer, accurate names and less noise, with no change in behaviour, so the reconnect logic and its callers are easier to follow.

Today `isConnectIsNormal()` reads the active `NetworkInfo` from `ConnectivityManager` and checks whether it is non-null and available. It says nothing about the MQTT client's own connection. That makes the reconnect runnable's condition confusing. Its log line and its `if` put `isConnectIsNormal()` right next to `current.isConnected()`, and the two look like the same kind of check. I'll rename it `isNetworkAvailable()`, which is what it computes, and update both the log text and the condition so they stay the same as each other. The Chinese doc comment already says it checks whether the network connection is normal, so it can stay.

The setter `setIGetMessageCallBack` stores an `IMqttCallBack` in `mIMqttCallBack`. I'll rename it `setMqttCallBack` to match the interface, and give its parameter the plain name `callBack`. The field keeps its name for now to keep this small. The public no-arg constructor only calls `super()`, and that is what Java supplies by default, so Android can still instantiate the service. Deleting it changes nothing.

The setter rename is not private, so every caller has to move with it. In `MqttBiz`, `onServiceConnected` calls it on the bound service, and that call must switch to `setMqttCallBack(MqttBiz.this)`. I still need to search the project for any other callers. There is no behaviour to test. The check is that the build passes and that reconnect still fires only when the network is available, the app is in the foreground, and the client exists but is disconnected.